The night-mode check in MappingFunction's branch 5 compares uiMode against the bare literals 0x30 and 32, so readers have to know Android's uiMode bit layout to follow it. It should use the platform's named night-mode values, and the comment should read the same way, with no change in behaviour.

Branch 5 casts p1 to Resources and returns whether resources.configuration.uiMode masked with 0x30 equals 32. Those two numbers are the values of Android's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so the logic is correct but opaque. The comment above it also names 0x30 and 0x20, and 0x20 is the same value as 32, written in a different base, which makes things more confusing. I'll switch to the framework constants, add the android.content.res.Configuration import, and rewrite the comment in terms of the mask and UI_MODE_NIGHT_YES.

I'm keeping the equality check rather than, say, a nonzero test on the masked bits, so that both "no" and "undefined" still give false, which is what the comment promises. The result should be exactly what it is today, and nothing else in the file needs to change. A test should fix the three cases: night-yes returns true, night-no and undefined return false, and other uiMode bits such as the type bits don't change the result.